Several device fragments (at least DjmX2JbsPhyFragment, DjmXsdPhyFragment, DjmPhyFragment_x02, DjmZ1PhyFragment and DjmX11PhyFragment) each carry their own private, identical copies of the logic that detects and splits incoming hex data on the byte-aligned "55AA" frame header. A fix or change to that logic has to be repeated in every fragment, and the copies can drift apart. The header handling should exist once, be shared by all fragments, and keep exactly the current behaviour.

Each fragment defines a private static hasHeader, which matches "(?:..)*?55AA.*" so that "55AA" only counts when it starts on a byte boundary. It also defines splitOnHeader, which uses "\G((?:..)*?)55AA" to replace each aligned header with a comma and then calls split(","), the same way String.split behaves. The reassembly code relies on that split: strs[0] is the tail of the pending frame, it is glued back as "55AA" + pending + strs[0], and the joined text is split again. The result is checked for length 2 or 3. Because the regexes are copied verbatim into every fragment, I want a single PacketUtil class that holds hasHeader and splitOnHeader as public static methods. The call sites then use PacketUtil.hasHeader and PacketUtil.splitOnHeader, and the private copies go away.

I'm moving the bodies over unchanged and not rewriting them with indexOf loops. The callers depend on the exact piece counts, including the empty strs[0] when the data starts with the header, and on split's trailing-empty removal. Any rewrite risks changing those counts. PacketUtil must be importable from every fragment's package, and other fragments not touched here probably still need a look for further copies. A test should pin down several cases: "AB55AA0102" splits into ["AB","0102"]; "A55AA0" has no aligned header; input that begins with 55AA yields an empty first piece; and two headers yield three pieces.